On the reward report screen, a failed request for the next page leaves the list stuck in its loading state, so tapping the footer again does nothing. After a failure the user should be able to retry. After deleting a row, the list should reload cleanly starting from the first page.

NewMineReportAty loads pages through the load-more container, and the pull-to-refresh frame handles reloads. Its error path only hands off to the base onError. When a reload (what 0), a page (what 1) or the totals request (what 2) fails, nothing ends the pull or calls loadMoreFinish. The container probably still thinks it is loading and ignores further footer taps. I will override onError. For 0 and 2 it calls ptrFrame.refreshComplete() and loadMoreFinish(false, true). For 1 it calls only loadMoreFinish(false, true). In every case it still delegates to super. Passing hasMore as true keeps the footer tappable. Doing this in onError, and not by resetting state before each request, ties the reset to the actual failure.

The test uses 12 scores. It makes one footer tap fail while the server is unreachable, then retries and expects all 12 rows. Next it deletes the first row and confirms. It expects the toast "删除成功" and the list to come back at 10 rows. That count shows the reload starts from the first page and does not append to the old rows.